The binding classes for the word-cloud dialogs expose their views under single-letter fields such as b, c, o and h. The only key to what each one holds is a class comment, so any code that touches them, KeywordCloudDialog and its test for instance, is hard to read and easy to get wrong. The reward dialog alone mixes eleven such letters. Each view should be reachable under a descriptive name that follows its view id. Then callers say what they mean, and mixing up the score and beat-rate fields, or the tab and page views, becomes obvious at the call site.

Right now VideoWordCloudAndRewardDialogBinding stores its views in fields named b, c, d, e, f, h, i, j, l, n and o. The letters skip around and mean nothing. The class comment is the only map from letter to view: b and i are the tabs, c and n the pages, o the cloud, and so on. VideoWordCloudDialogBinding does the same with b for the close button and c for the cloud. KeywordCloudDialog then writes lines like binding.f.setText and binding.j.setText, and it is impossible to tell the title from the beat rate without the comment open.

I'll rename each field after its view's id. The award page already has the id award_page, which the test looks up. The new names are wordCloudTab, wordCloudPage, awardIcon, awardRule, awardTitle, wordCloudClose, awardTab, awardBeatRate, awardScore, awardPage and wordCloudSvg. The class comment becomes a single line saying fields are named after view ids. Both dialog bindings should use the same names for their shared views, so close is wordCloudClose and the cloud is wordCloudSvg in both. That lets the two branches in KeywordCloudDialog read alike. I am keeping the constructor parameter names and their order as they are, so any caller that builds a binding positionally keeps working. Only the assignments inside the constructor change. The remaining bind or inflate code still needs a check for references to the old fields.

The fields are public, so every reader has to move at the same time. That means the reward and plain branches and bindAward in KeywordCloudDialog, plus KeywordCloudDialogTest. This is a pure rename with no behaviour change. The existing test should pass with only its field references updated. It checks the cloud's first text node, the initial visibility of the cloud page, that clicking the award tab makes the award page visible, and the title text. Those checks confirm each new name points at the same view as before.